When the genome modification server goes offline and then comes back while the genome editor is open, the editor's slots come back in the wrong order. Slot 0 is then a player inventory slot instead of the DNA slot, so the editor reads the wrong items. After a rebuild, the slot layout should match what the player saw when the editor first opened.

In GenomeEditorMenu's validity check, the slots are cleared whenever GenomeModificationServer.isOnline is false. When the server is online again and the slot list is empty, the slots are added back in the order player inventory, hotbar, then machine slots via addSlots(blockEntity.getItemHandler()). The existing comment says slot 0 is then an inventory slot instead of the DNA slot. Any code that indexes by position, such as getSlot(0) and getSlot(1), and probably quickMoveStack's index ranges, therefore reads the wrong slots after a rebuild.

The simplest fix is to rebuild in the constructor's order: machine slots first, then the inventory, then the hotbar. Remapping the indices elsewhere would spread the problem around. GenomeStorageMenu has the same inverted rebuild, so I will fix it the same way. A test should take the server offline and back online, then confirm that slot 0 is the DNA slot and that shift-click moves items into the right slots.